Several loops and locals in the allow-IP and user code have misleading names. In AllowIpService, a database row is called `response`. Elsewhere, a single IP is called `list`, a match flag is called `isTrue`, and a URL is called `string`. This makes the code harder to read and review. Rename them to describe what they hold, without changing behaviour.

In AllowIpService the loop variable over `allowIpList` is named `response`, but it is an `AllowIpVO.Category` read from storage. The loop body builds an `AllowIpResponse.Category` from it and adds that to `responseList`. So the word "response" refers both to the source row and to the built object, which is confusing. I'll rename the variable to `allowIp` everywhere in the loop. That covers the builder calls for id, ip, useIt, nickname and registerDate, and the debug log. Nothing else in the loop changes: the same getters are called, the `intValue()` conversion stays, and the same `dateFormat` is used.

The same kind of naming appears in related places, so I'll fix them together. In ValidIpFilter, the loop element `list` becomes `ip`. This is safe because the next loop already uses `ip` in its own block, so the names don't clash. The flag `isTrue` becomes `allowed`. In UserService, the `URL string` local becomes `url` in both image-handling blocks.

These are pure renames, so no new tests are needed. Existing tests should pass unchanged as long as the code compiles and the loops produce the same output.